The client test bench can only stand in for the bench's own default player. It builds its client level from the bench's level and takes its name from that player. Receiving, opening menus and relaying all act on that same player, even when a test has joined someone else, such as a pilot in the space level. The scan-request test therefore cannot drive the real client path: key press, ship tick, request, server sweep, answer. It has to send payloads straight to the server instead. I want a client that can stand for any joined player in that player's own level, with calls that no longer need the bench passed again each time.

Right now ClientBench takes a ServerBench in its constructor only to read bench.level.dimension() and bench.player's name. After that, every operation wants the bench again. receive(bench, kind) reads bench.sent(kind). openMenu(bench) looks at bench.player.containerMenu. relay(bench) snaps bench.player to the local player's pose and forwards each payload through bench::send. Everything is hardwired to the one default player. A test that joins a second player in a different level, like the J38 pilot in SpaceMap.SOLAR_SYSTEM, gets a client in the wrong dimension, and its traffic goes to the wrong player.

The fix is to bind the client to a server player when it is built. I'll keep the bench and the ServerPlayer as fields and add a constructor taking both. The old single-argument constructor will delegate with bench.player, so existing tests keep working. The client level then comes from self.level().dimension() and the name from self.getName(). receive reads ServerBench.sent(self, kind), openMenu reads self.containerMenu, and relay snaps self and sends each payload with bench.send(self, payload). The two-argument send and the static sent(player, kind) are what the scan test already uses, so this routes through existing entry points. I considered leaving the bench parameter on each method and adding a player parameter beside it. That would make every call site longer, and it would let one client talk for two different players. Binding once is simpler and matches what a real client is.

There is an edge case to keep in mind. The relayed counter still indexes the global ClientPlayNetworking.sent() list. Two ClientBench instances in one test would both see everything sent since each was built, so the counter does not separate clients. That is fine for single-client tests, and I won't claim more.

The callers need updating: PackActionTest, StorageActionTest, SewnChooseTest, ShipyardActionTest and whatever else uses receive, openMenu or relay. Each drops the stage argument. ScanRequestTest gets rewritten around a real client. It builds a ship in both the server space level and the client level and mounts the pilot and the client player. Then it presses and releases ModKeys.SHIP_SCAN and ticks the client-side ship.

The test should pin down four things. The first press relays exactly one ScanRequestPayload. The server sends exactly one ScanPayload whose range is at least 200. The client accepts it through receive without the no-receiver assertion firing. A second press inside the cooldown then relays nothing at all.